The odds warning screen has two problems. If I open the 1x2 tab and switch to Asian before the 1x2 data arrives, the late 1x2 response is drawn over the Asian tab. The percentages are also sometimes one point low: a ratio that should show 29 shows 28. The late response should only be kept for later, not shown on the wrong tab, and percentages should match the ratio.

When the 1x2 response arrives, the callback dismisses the loader, stores the bean in m1x2Bean and calls set1x2Data again. Because the bean is now set, that call takes the render branch. But nothing checks which tab is active. If the user has moved to tvYpyj in the meantime, the 1x2 content gets rendered over the Asian view. I am guarding the call with binding.tvOpyj.isSelected. The bean is still stored, so switching back to the 1x2 tab probably renders from the cache without a second request. The Asian callback probably has the same race and still needs a look, although the Asian bug is not the one reported.

getRate formats the ratio to two decimals, parses it back to a Double, multiplies by 100 and calls toInt, which truncates. Some values are not exact in binary. For example, 0.29 times 100 comes out just under 29, so it truncates to 28. Using roundToInt gives the intended whole percent, and exact cases such as 0.25 and 0.75 still give 25 and 75. The empty, null and "0" guards stay as they are. A total like "0.0" gets past the string check, and I should confirm what format returns for that result before relying on roundToInt, since it throws on NaN. Tests should check that count "29" over total "100" gives 29, that 1/4 gives 25, and that a 1x2 response arriving while the Asian tab is selected does not render.